The photo gallery detail screen, which pages through the photos in R.array.Gallery175864_photo_files with caption toggling, sharing and set-as-wallpaper, does not build. Its page-change callbacks and pager calls use short, unclear names rather than the standard ViewPager listener and paging API. Several helper calls (device wallpaper capability, caption visibility, parent navigation, content ad placement, wallpaper chooser and fallback) also do not match what those helpers actually provide. The screen should compile and behave as intended: opening at the requested photo, keeping captions in sync while swiping, loading the content ad, and offering wallpaper only where allowed.

Right now the activity declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int), and it jumps to the starting photo with viewPager.a(index, false). None of these names match the ViewPager API the rest of the app builds against, so the class cannot compile. The intent is clear from the bodies and comments. The empty one is the scroll-state callback. The two-argument one refreshes the caption state for the page being dragged and the page sliding in. The one that calls applyPhotoState for a single position is the page-selected callback. The jump from the "index_position" extra is a plain setCurrentItem.

So I'm implementing ViewPager.OnPageChangeListener and renaming the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. I'm also switching the jump to setCurrentItem(index, false). onPageScrolled has to take the extra int positionOffsetPixels argument to satisfy the interface. The body ignores it, just as it already ignores positionOffset. I considered keeping the short method names and adding adapters, but that would leave the class implementing an interface that doesn't match. The sibling galleries are moving to the same listener names, so doing it directly keeps them consistent. The viewPager.e = null line in onPageSelected keeps its unclear field name. It is not part of this fix, but it still needs a look against the pager class.

The other compile failures are helper calls with the wrong names. I'm changing isWallpaperUnsupported to DeviceCapabilities.isWallpaperDisabled. The wallpaperEnabled initializer keeps its negation, so wallpaper stays off exactly when the device reports it disabled. setCaptionsVisible becomes setCaptionVisible on PhotoViewerFragment, both in applyPhotoState and in the caption-toggle loop over cached fragments. isParentReachable delegates to navigationHelper.isParentReachable with the same "material" type. Both loadAd calls, in onCreate and onDelayedAdLoad, take AdPlacements.CONTENT rather than the nested AdPlacements.AdPlacement.CONTENT. The other galleries use the same forms, which gives me some confidence these are the real names.

The wallpaper path needs the most care. Setting the wallpaper directly from the asset stays gated on SDK_INT below GINGERBREAD together with the negated chooser check. That check becomes WallpaperSupport.useChooser(). Where no activity handles the chooser, the code still tries the fallback picker before setting the asset directly, and those calls become hasFallback() and showFallback(this). I'm assuming useChooser() means what isChooserSupported() was meant to mean. The old name reads as a capability and the new one as a decision, so I'll check its body to be sure the negated condition still sends the right devices down the direct setStream path.

On edge cases: applyPhotoState already guards with position >= 0 and position < pagerAdapter.getCount(). Touching position + 1 during a drag on the last page is therefore harmless, and that behaviour stays the same. The intent index is applied only when it isn't -1, and no range check is added here. setCurrentItem on the pager probably clamps an out-of-range value, but that is worth confirming. Other gallery activities need the same renames, and some of them are being changed alongside this one.

A test should first pin down that the activity compiles and registers as the pager's page-change listener. Beyond that, it should check four things. Opening with an "index_position" extra lands on that page. Swiping and selecting a page applies the current caption visibility to the visible fragments, and toggling captions updates the cached off-screen fragments without error. The wallpaper menu item is absent when DeviceCapabilities reports wallpaper disabled. The content ad layout receives a load request with the content placement both at creation and on delayed load.